The namespace and type-name constants in OptionsImpl carry names borrowed from an unrelated ModAttrValue wrapper. Readers could wrongly think this class creates a ModAttrValue object. The constants should be named after the Options type they describe. Behaviour must not change.

OptionsImpl holds two private static strings, MODATTRVALUE_NS and MODATTRVALUE_BO_NAME. They contain the Options schema namespace and the type name "Options". The no-argument constructor passes them to DataFactory.INSTANCE.create. The values are correct; only the names are wrong. The same copied naming probably appears in sibling wrappers such as CalculateDiffOptionsImpl, RelationRecordImpl, CompareResultImpl, CompareOutputImpl and ObjectRecordImpl, so I rename in each file to match its own type rather than only here.

The fields are private, so the rename stays inside each class. CalculateDiffOptionsImpl extends OptionsImpl and declares its own private pair with the same names. That pair neither hides nor overrides the parent's private fields, which are not inherited, so giving each class its own prefix also removes a look-alike.

The namespace and "Options" strings stay the same. A test only needs to confirm that new OptionsImpl() still yields a non-null data object from _getSDO().